The selection transform tool has collected small readability problems that make it harder to maintain. The boolean passed into `extractSelection` is named `defloat`, which does not say what it controls; the name should match what the flag actually does. A comment points to a hard-coded line number ("556") that no longer means anything. There are redundant matrix resets on freshly made matrices, clumsy float casts of literals, a two-step degree conversion, and a white colour spelled out as RGB. I want this cleaned up with no change in behaviour.

The tool overrides `extractSelection(boolean defloat)` and passes the flag straight to `RectSelectTool`'s version. That flag probably decides whether popups appear during extraction, not anything about floating or defloating the selection, so `defloat` misleads anyone reading the override. I still need to look at the superclass and its callers to confirm this meaning. Once confirmed, I rename the parameter to `showPopups` in both the signature and the `super` call. Java does not require parameter names to match across overrides, so the rename stays inside this file and callers are untouched.

In the rotation branch, the code creates a `Matrix`, calls `reset()`, computes the angle in degrees as a double `answer`, then casts it into `angle2`. It passes `angle2` to `setRotate` and later to `rotateMatrix.postRotate`. A new `Matrix` is already the identity, so the `reset()` does nothing. I fold the conversion into one `float degrees = (float) (angle / Math.PI * 180.0)`. The arithmetic is still done in double and cast once, so the value is bit-for-bit the same. Both uses then take `degrees`, which keeps the path rotation and the bitmap rotation on the same angle, and the comment about π/2 becoming 90 still holds. The same redundant `reset()` shows up in the scaling code and in `drawMirrored`, and I drop it in both places for the same reason.

The scaling comment explains the +1 on widths and says the ratio "at 556" never divides by zero. That number is a line reference that has already drifted; line 556 now falls inside `drawMirrored`. I could update the number, but it would drift again with the next edit. So I reword it to "ratio below", since the ratio is computed further down in the same method. That wording stays true however the file moves.

The rest is literal tidying. `(float) 0.0` becomes `0f`, and `(float) 0.3` becomes `0.3f`. A cast of a double constant to float gives the same float as the float literal, so the dash phase starts and advances exactly as before. `Color.rgb(255, 255, 255)` becomes `Color.WHITE`, which is the same opaque white int. The inset white ring over the grey ring therefore draws identically.

I considered deeper cleanups the code hints at and am leaving them out on purpose. These include reusing one `Matrix` field instead of allocating per call, building the `DashPathEffect` less often, and reducing the repeated `drawArc` calls for each handle. Each of these touches allocation or drawing order, and this task is strictly a no-behaviour-change pass. The odd tab-indented lines in the bitmap rotation block could be normalised, but I leave their content alone apart from the rename. Nothing outside this file needs to change, though I want to check that nothing refers to the old parameter name, for example in documentation.

Because behaviour should be identical, tests should pin down the equivalences rather than new features. Rotating a selection by π/2 should still rotate the path by 90 degrees about the midpoint of handles 0 and 7, and `selectionBitmap` by 90 degrees. Scaling a zero-width selection must still produce a finite ratio. Mirroring must still flip about the centre of the bounds. The dash phase must begin at 0 after reset and rise by 0.3 on each draw. `extractSelection` must still hand its flag to the superclass unchanged, and it must still do nothing when `path` is empty.